Several dialog and bottom-sheet setups pass bare integers to window calls. For example, requestWindowFeature gets 1 and setLayout gets -2 or -1, and comments are needed to explain what these mean. Replace them with the named Android framework constants so the code reads on its own, with no change in behavior.

In OnBordingWelcomeBetterFragment, the "school not listed" dialog calls requestWindowFeature(1). After show(), it calls window2.setLayout(i2, -2). The comments beside these calls say that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. The same pattern recurs in SchoolNotListedObserver, PlanListClickListener, SelfPracticeFragment, ExploreBottomSheetFragment, WebViewDialogFragment, OnlineCourseDetailsFragment and TeacherDetailsFragmentNew, so I'm fixing all of them together. I'm using Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT rather than local constants, because the framework names are the canonical ones.

These names compile to the same values, so ordering and behavior stay identical. FEATURE_NO_TITLE is still requested before setContentView, and setLayout still runs after show(). Window is already used in this file. I still need to check that ViewGroup is imported here and in the other files that use it. Since behavior does not change, no new test is needed. A build plus a quick look at each dialog's size is enough.